The document capture view model no longer fits the code around it. The Java documents screens hand themselves in as its listener, but the capture still casts that listener to the old host type and calls submit and setProgressVisible, so picks never reach the screen. It also refers to model, MRTD and id-utility names that have since been renamed. The capture should report picks, empty picks and the submit state through the listener interface the screens implement. It should also give those screens what they need to re-resolve the country, read the pages, drop a rejected preview page and reset after a cancelled pick.

Today the capture keeps a nullable listener typed as BaseViewModel and casts it to DocCaptureHost at every call site: submit after bitmaps load, setProgressVisible when nothing was picked, and setSubmitEnabled in clearPickerResults. The screens no longer implement that host. BaseDocumentsViewModel assigns itself as the listener and expects onDocumentsPicked and onNothingPicked, and its own comment says progress stays on until one of those two turns it off. So I switch every cast to the screens' picker listener interface. Submit becomes onDocumentsPicked with the same properties and records. The empty-pick path becomes onNothingPicked, still passing pickerResults.isEmpty(). setSubmitEnabled(true) stays as it is. The early returns when no listener is set stay too.

The screen is Java and writes docCaptureViewModel.listener = this directly, so the property needs @JvmField to be a plain field rather than a setter. For the same reason I make sideStateHolder public, since the screens read the side from it. I also add the small entry points the screens call. One is a no-argument resolveCountry that fetches the applicant without forcing a reload and, if data comes back, runs the existing resolveCountry(applicant). It then returns country, which stays at its last value when the fetch has no data. The others are collectPickerResults, which returns the current pages, and onPreviewResult, which removes a page the preview didn't accept and does nothing on null. The last is reload, which is just onPickerResult(null). A cancelled pick therefore goes through the same branch as an empty result and resets the side and progress the same way. I prefer that to a separate cancel path that could drift from the empty-pick behaviour.

The rest is catching up with renames elsewhere. ApiResponse becomes ConfigResult for the stored applicant config and in createCaptureParams. MrtdSeed becomes AccessMode. BitmapsResult becomes BitmapsWithProperties, which is the type the listener's onDocumentsPicked takes. DocumentIdUtils is now referenced as an object rather than constructed, and its methods are rotationFor and filePath. The NFC error mapping reads imageId off the uploaded doc. readMrtdData now takes applicantDocument and an ArrayList of nfcDocuments. showCamera gets a concrete ViewEvent? return type so the screens don't have to cast an Any.

The PDF and image decode failures launch PdfDecodeErrorLogger on the main dispatcher. It is now constructed with the throwable and a null second argument and passed as the launch block through an unchecked cast. That class is probably a suspend block taking a continuation, but the cast is unclear enough that it deserves a look. The logging helpers withTypes, defaultLogger and logTag(owner) now live as top-level declarations in the log package, so I import them explicitly.

Some behaviour must not move. loadBitmaps still detects orientation only for non-PDF keys that have no entry yet, so a rotation set by onPhotoRotationChanged survives. It still stores an unmodifiable copy in saved state while returning the working map. uploadDocuments still looks up the orientation by the record's key before writing it into the file. That key now comes from filePath, and it has to match the absolute-path keys loadBitmaps uses, which I should confirm.

Tests should use a fake picker listener. onPickerResult(null) with no pages should call onNothingPicked(true) and nothing else, and reload should do the same. clearPickerResults should reset the side to Front and call setSubmitEnabled(true). A successful pick should deliver a BitmapsWithProperties whose orientations are computed once per key. onPreviewResult should drop the given page from collectPickerResults. A Java-side assignment to listener should work as a field write.